The sleep day page's test only checks that the hypnogram holds the night's minutes. It never checks whether the stages' chart sits on the page's first screen on a phone-sized display. If the chart slips below the other cards, users have to scroll to find it, and nothing in the tests catches that. A test should pin this layout down.

Right now theSleepDaysHypnogramHoldsTheStagesBeforeMidnight seeds a night that starts two hours before midnight. It waits up to 30 for SleepHypnogramViewX to report sleepMinutes above zero, then asserts 480. That proves the data reaches the view, but not where the view lands on the page. A layout that pushes sleep_hypnogram_chart under the other cards would still pass.

I want to assert that sleep_hypnogram_chart has a visible global rect, using getGlobalVisibleRect with a fresh Rect. That means "on screen without scrolling". The answer depends on the window height, and Robolectric's default screen probably doesn't match a real phone. So I pin the test to a phone height with @Config(qualifiers = "h800dp"), which needs the Config import. If the screen is too tall the check passes trivially, and if it is too short it fails for no real reason. Measuring the chart's top against a fixed offset would be more brittle than asking for visibility.